The view models hold their state in fields typed with the unclear short names `r0_2` and `d0`, and they build that state through `i_2.b` and `new d0(...)`. Anyone reading or changing `ReadingPersonaViewModel` has to guess which field is the writable holder and which is the read-only view. The fields and their setup should use the standard kotlinx coroutines StateFlow API names, so their roles are plain and callers get a read-only view.

Right now `ReadingPersonaViewModel` builds `_state` with `i_2.b(new ReadingPersonaUiState(null, null, 7))` and exposes `state` as `new d0(_state)`. From the comment, callers read through `state` and only `_state` is written, so `r0_2` is in effect a MutableStateFlow and `d0` a read-only wrapper over it. Nothing in those names says so. I'll retype the fields as `MutableStateFlow` and `StateFlow`, create the holder with `StateFlowKt.MutableStateFlow`, and derive `state` with `FlowKt.asStateFlow(_state)`. That keeps the same pairing of one writable holder plus a read-only view over it.

I'm not keeping a hand-built wrapper around the holder. The `asStateFlow` call is the library's own way to hide the mutable side, and the other view models should move to the same form so they match. Behaviour has to stay the same. `_state` must still start as a `ReadingPersonaUiState`, because `createSession` casts its value without checking. `state` must still be built after `_state` in the constructor. A test should pin three things: `state.getValue()` starts as that default UiState, a write to `_state` shows up through `state`, and `state` cannot be cast back to a `MutableStateFlow` and written to.